When the floor map comes from a drawable that isn't already a bitmap, the room highlight renders on a blank, transparent image instead of on top of the map. The highlighted room should appear over the actual floor plan, whatever kind of drawable supplies the map.

In the non-bitmap branch, the helper creates a fresh ARGB_8888 bitmap sized to mapDrawable's intrinsic width and height. If either dimension isn't positive, it falls back to 1x1 because Bitmap.createBitmap rejects non-positive sizes. That bitmap is then handed to drawRoom, but the drawable is never rendered into it, so the room outline gets drawn onto empty pixels. The fix is to keep the newly created bitmap in a local, set the drawable's bounds to that bitmap's width and height, draw the drawable through a Canvas wrapped around it, and return that bitmap from the branch. Using the bitmap's own dimensions for the bounds, rather than the intrinsic values, means the 1x1 fallback gets valid bounds as well.

The bitmap branch stays as it is. Calling setBounds changes the drawable's bounds, which could probably affect other places that use the same drawable, and that still needs a look. A test should give the helper a ColorDrawable or vector drawable and assert that the pixels outside the room carry the map's colour rather than being transparent. A second test should pass a drawable with no intrinsic size and confirm it produces a 1x1 bitmap that has the drawable painted into it.